The ad loading coroutines in the ad module are typed against NativeAdController, but the debug metadata shows they belong to the AdWrapper loaders (loadTpInter, loadAdmobOpen and the rest). They also read the ad unit from an adConfig.unitId field. We want these loaders to refer to the wrapper they belong to and its current config field, so the module compiles and reads consistently.

Today TpInterLoadCoroutine keeps a NativeAdController in its wrapper field and takes one in its constructor. In invokeSuspend it builds a TPInterstitial from that controller's adConfig.unitId, then enters the scenario through getNavToken(). The @DebugMetadata names AdWrapper$loadTpInter$1, so the owning class is AdWrapper and not NativeAdController. The config field is also named unit, not unitId. The sibling coroutines for AdMob open, AdMob interstitial, AdMob native and MAX open have the same mismatch, so I'm fixing all of them together rather than adding an alias or an adapter on NativeAdController. The metadata already tells us the right owner. I'm also parameterising the raw Function2 as Function2<Object, Object, Object> so the generic signature is explicit.

The fix is a type swap of wrapper and the constructor parameter to AdWrapper, plus reading adConfig.unit. Control flow stays as it is. The local is still called nativeAdController. That name is misleading but harmless, so I'm leaving it. I still need to check that AdWrapper exposes getNavToken() and adConfig.unit with the same meaning, and that whatever constructs these coroutines now passes an AdWrapper. Those call sites are probably in AdWrapper's create paths. The callbacks and listeners that receive the wrapper, such as AdmobOpenLoadCallback and MaxOpenAdListener, need their parameter types changed to match. A test should check that the TPInterstitial is built with the configured unit string and that the scenario token comes from the wrapper.